When the settings source for the HMS diff returns something other than the expected pair of tables, the client's lazily loaded `tables` can hold the wrong kind of value and break later lookups. Such a source should instead act like two empty tables, so its codes simply have no message.

Right now `ApiClient` builds `tables` as `new Lazy(settings)`, so whatever the settings function returns on first use becomes the value of `tables`, unchecked. The old doc comment says it is a kotlin.Pair of JsonMap. The code that reads it probably expects a `Couple` of two `JsonMap`s and would fail on anything else. I'm not sure whether a source can actually yield a null or some other object, but nothing guards against it.

I'll keep the laziness and the single load, and wrap `settings` in a lambda. It invokes the source once and passes a `Couple` through unchanged. For anything else it substitutes a `Couple` of two `JsonMap`s backed by empty maps. I'm doing this in the constructor rather than at each read site so every consumer sees one consistent shape. I'll also update the field's Javadoc to name `Couple` and describe the fallback. A null source value also fails the `instanceof` check and falls back to the empty pair. Tests should pin down three cases. A real `Couple` is returned as-is. A non-`Couple` value yields two empty tables, so a code lookup produces no message. The source function is invoked only once across repeated reads.